In the team screen and its adapter, several local variables have misleading or inconsistent names. The string used as the share email's subject is named as if it were the body. The password line is abbreviated oddly. The layout manager variable is capitalised like a type. In the adapter's search filter, the result list and loop variable carry names that have nothing to do with filtering team members. Readers keep tripping over these. I want the names to describe what the values actually are and to follow normal Java casing, with no change in behaviour.

In the credential-sharing branch of the popup menu in TeamActivity, the string from R.string.credentials_of_hvi is stored in shareBody, but it goes into EXTRA_SUBJECT, not EXTRA_TEXT. The real body is a concatenation of link_msg, body_msg, content_user, content_p and the three app/portal links. Someone scanning this would assume shareBody is the message text. I'm renaming it shareSubject and content_p to content_password so the concatenation reads plainly. In onCreate the LinearLayoutManager local is called Manager, which looks like a class name. It becomes layoutManager.

In TeamAdapter's performFiltering, matches go into oNearbyList and the loop variable is AccessList, though each element is a single HVI_AccessControl and nothing about "nearby" applies. They become filteredList and member. I'm keeping oReturn, since it is the FilterResults container and that name is tolerable. I'm also leaving the email/name/role matching logic exactly as it is. The else-if chain still adds each member at most once, and an empty or null search still returns teamModelListFilter. Broader cleanup such as snake_case locals like team_email is tempting, but I'd rather keep this pass tight around the names that actively mislead.

These are all method-local renames, so no other code should reference them. I only need to catch every use inside each method, and a compile confirms that. A test worth having checks that the share intent's subject equals the credentials_of_hvi string and its text contains the user id and password lines. A filter test should confirm that a query matching email, name or role returns that member once, and that empty input returns the full list.